The vertical search tab's view keeps receiving page data, common suggestion updates and lifecycle events after the fragment's view is destroyed, for example when the tab's view is torn down and recreated. Updates should reach only the live view, so stale views are not touched and observers do not pile up.

Right now the init block of VerticalSearchTabView observes viewModel.pageData and CommonSugDataRepository.commonObservableData with the fragment itself as the LifecycleOwner, and it adds itself as an observer on host.lifecycle. A fragment can outlive its view, so these registrations stay active while the binding points at a dead view hierarchy. When the view is recreated, a new VerticalSearchTabView registers again and the old one is never detached, so it probably still gets data and ON_RESUME callbacks.

I'll tie all three to host.viewLifecycleOwner instead, including the lifecycle that onStateChanged listens on, so ON_RESUME still triggers loading but follows the view. This assumes the object is built only after onCreateView, since reading viewLifecycleOwner earlier throws; I need to check where the host constructs it. A test should recreate the fragment view and check that only the current view gets updates and loads once on resume.